The dependency-injection factories in app.di.module, ProvideModelFactory among them, are written against types with short, unclear names such as a.x.ka, d.a.b_2, f.a.a_2 and l.G. A reader cannot tell which Dagger, javax.inject or Retrofit types they mean. The aim is for every factory to use the real, readable library types, with behaviour left unchanged, so the wiring can be understood and maintained.

ProvideModelFactory holds the AppModule and a provider of a type named G. On each get() it calls provideMusicApi with whatever that provider returns, passes the result through ka.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Given that message and the way DaggerAppComponent wraps these factories, ka.c is probably Dagger's null check. f.a.a_2 is probably javax.inject.Provider, d.a.b_2 is probably Dagger's Factory, and G is probably Retrofit. I will replace them with Preconditions.checkNotNull, Provider<Retrofit> and dagger.internal.Factory. I am not adding a wrapper layer or aliases, because the other factories need the same renaming and should stay consistent with this one.

Behaviour must stay exactly as it is. The null check keeps its message, and get() still calls the module every time, with the component's DoubleCheck handling caching. The sibling factories (client, retrofit, the two builders) and DaggerAppComponent's provider fields also move to OkHttpClient, Retrofit.Builder and DoubleCheck.provider. A test should check that get() returns the module's MusicApi and throws the same message when the module returns null.